Redo in the track's undo system swallows failures: any exception is printed and the task still reports 0, so callers can't tell that a redo failed. Also, redoing when there is no previous undo entry crashes on a null. Failures should be reported and that case handled.

Right now RedoTask's file-based path catches every Exception, prints the stack trace, and falls through to return 0. A comment even states it always returns 0. The second method, further down, does the same. So a failed rename or reopen looks like success to whoever runs the task. On top of that, the block that renames the previous undo entry's file from its 2-named form back to its 1-named form reads previousUndoItem.operation without checking it. When there is no earlier entry, that throws a NullPointerException, which is then hidden as success.

I'll guard the rename block with a null check on previousUndoItem. That way the case with no prior entry skips the renaming but still reaches track.prepareFile() and notifyView(). Both catch blocks will return 1, and I'll drop the now-false comment. I'd rather use a nonzero status than rethrow, because the method already returns an int status and restoreFromSnapshot's result is passed straight back. Callers that treat nonzero as failure still need a look. Tests should cover two things: redo with no previous undo item succeeds and returns 0, and an exception inside either try returns 1.